The NHB direct-connect receipt module hard-codes its bank version ID "NHB_DC" in several places: the business config, the metadata, and the download backup path. These copies are kept aligned only by comments. The ID should come from one shared definition so the copies cannot drift apart.

Right now BankBusinessConfig.getBankVersionID returns the literal "NHB_DC". A Javadoc on it warns that the value must stay equal to the ID set in NhbMetaDataImpl and to NHBDCConstants.BANK_VERSION. NhbMetaDataImpl repeats the same literal with a similar comment, and ReceiptDownloadImpl also passes "NHB_DC" to build the backup file path. If someone renames the version in one spot and forgets the others, config lookup, metadata and file storage would disagree, and nothing at compile time would catch it. The constant already exists in NHBDCConstants, so I'll statically import BANK_VERSION and return it here. The warning comment then has no purpose and goes.

For consistency I'll make the matching edits in NhbMetaDataImpl and ReceiptDownloadImpl, and while there, replace the filename literals in ReceiptFetchListImpl with constants. A simple test should assert that getBankVersionID still yields "NHB_DC" and equals the metadata's version ID.